The feedback screen calls its libraries through unclear one-letter methods: `pc.a`, `pc.t`, `FragmentUtils.a`, `ToastUtils.a`, `.a(...)` on the Rx chain, and `EventBus.a`. These do not match the public APIs of ARouter, FragmentUtils, ToastUtils, RxJava and EventBus. That makes the screen hard to read and leaves it fragile against those libraries. It should use the libraries' named methods and behave exactly as it does today.

Right now `FeedbackAty` builds a `Postcard` for "/page/list" and passes "name" = "feed" with `pc.a`. It gets the result with `pc.t()`, casts it to a `Fragment` and places it in `fl_container` through `FragmentUtils.a`. On submit it reads the untrimmed text and toasts `feedback_null` via `ToastUtils.a` if the text is empty. Otherwise it shows the loading dialog and pipes `sendFeedback` through `RxUtils.observableSchedulers()` with `.a`. When `code.code == 1` it clears the field and fires `Event.EventRefFeed` via `EventBus.a`.

Each of these maps onto a real API method by its argument shape:
- `withString` for a string extra.
- `navigation` for building the target.
- `FragmentUtils.add` with a manager, a fragment and a container id.
- `ToastUtils.showShort` with a string resource.
- `compose` for a transformer.
- `post` for an event.

I'm choosing `add` rather than `replace` because this is the first fragment in an empty container. The sibling screens use `replace` when they swap login fragments.

The control flow stays untouched. The empty check, the dialog dismissal on both success and error, and the `code == 1` gate all stay as they are.

The same cleanup has to happen in the other screens that use these calls, like `LockDialog`, `SelectFm` and `EmailLoginFm`. Tests should pin down four things:
- An empty submission toasts and never calls `sendFeedback`.
- A code-1 response clears the text and posts `EventRefFeed`.
- Any other code leaves the text in place.
- The routed fragment ends up in `fl_container`.